The activities are hard to read and review because of unclear names. Preference helpers and one device-info helper carry a meaningless "2" suffix. Locals and callback parameters are named things like `b`, `b1`, `url_i` and `id_tv_loadingmsg`. The permission-denied flag is called `isAll` even though it decides whether to send the user to system settings. In the web screen, the new-window callback's parameter names are in the wrong order and a stream parameter is misspelled. I want plain, accurate names across these screens with no change in behaviour. Stored login data, tokens and the reported device info must stay exactly as they are.

Today the home screen reads the access token and the virtual user code through `SpUtils.getString2`, in three places: `initWebView`, `uploadLoginInfo` and `onResume`. It fills the "usedMemory" field of the login report from `DeviceUtils.getMemoryClass2`. The login, splash and web screens use the same suffixed helpers, including `putString2`, `getBoolean2` and `putBoolean2`. The suffix tells a reader nothing. I want one obvious name per operation, so every call site across the activities moves to the unsuffixed form at the same time.

The risky part is the helper classes, not the call sites. If `SpUtils` already has an unsuffixed `getString` or `putString` that works against a different preferences store, pointing callers at it would quietly lose saved tokens and passwords. `SplashActivity.checkLoginStatus` would then see empty values and send everyone to `LoginActivity`. So I still need to look inside `SpUtils` and make sure the renamed methods keep the storage the "2" versions used. The same goes for `DeviceUtils.getMemoryClass2` versus any existing `getMemoryClass`, because the "usedMemory" value sent to the server must not change. I leave the separate `SPUtils.getInstance()` call in the login screen alone. It is a different utility and out of scope.

The local renames are mechanical but still need care. In `handleUrl`, `url_i` becomes `url_low`. The lowercase copy is still only used for matching, and the original `url` still goes to `openAttachment`, so case in the download path is kept. The ordering of the checks matters and stays as it is: ".docx" before ".doc", ".xlsx" before ".xls", ".pptx" before ".ppt", and ".tiff" before ".tif". Otherwise the shorter extension would win. In the loading dialog, `id_tv_loadingmsg` becomes `loadingText`. The view id `R.id.id_tv_loadingmsg` itself keeps its name, since renaming it would also touch the layout.

For `onCreateWindow`, the platform order is view, isDialog, isUserGesture, message. The home screen's `b` and `b1` become `isDialog` and `isUserGesture` in that order. In the web screen the current names are swapped, with `isUserGestrue` first. That is misleading, although the values are passed straight to `super` and behaviour is unaffected. I fix the order and spelling there and rename `resultmsg` to `resultMsg`. I also fix the `inputSteam` typo in `writeStreamToFile`, both in the javadoc and in the read loop. The capitalised local `IotJsPluginBridge` becomes `iotJsBridge`. The JavaScript interface names "rojsplugin" and "iotjsplugin" must not change, because the web pages depend on them.

In the three `PermissionCallback.onDenied` overrides, the boolean currently called `isAll` gates opening the settings screen. That fits a "denied permanently, don't ask again" meaning better than "all denied", so I rename it `never`. This is probably the library's meaning, and I should confirm it against the callback's declaration. Only the name changes. The branches, toasts and `PermissionRequester.openSettings` calls stay the same.

Since nothing should behave differently, the checks are about keeping things the same. A value written with the renamed put method must be readable by the renamed get method and by the login, splash, home and web screens. Upgrading with an existing saved token and password must still log in automatically without going through the login screen. In `onResume`, the token comparison must still reload the page only when the stored token actually differs. The attachment handler should still map a mixed-case ".DOCX" link to "docx" and a ".tif" link to "tif".